Removing a track from the player's queue does nothing: it stays in the queue and skipping still lands on it. Taking a track off should actually remove it, so skip-next moves past it. Separately, the music service is started in a way that requires it to go foreground quickly, but a plain bind may never start playback. It should start without that requirement.

When the service starts itself it calls ContextCompat.startForegroundService. That promises the system a startForeground call soon, but startForeground(412, ...) only happens when the first playing state arrives. A client that binds and never plays leaves the promise unmet, and on newer Android versions the system will probably kill the service or raise an error. I'll switch to a plain startService. The service still outlives unbinding, mServiceInStartedState is still set, and going foreground stays tied to playback.

In onRemoveQueueItem the current code creates a new QueueItem from the description, with description.hashCode() as its id, and passes it to mPlaylist.remove. That depends on QueueItem equality, which probably falls back to identity, so no stored item ever matches. Instead I'll walk mPlaylist, compare media ids, remove the first match and break, so the list is not modified while iteration continues. The index logic stays as it is: mQueueIndex becomes -1 only when the queue is empty. A null media id on a stored item would throw; the library items should all carry one, but that needs a look. The test plays an album from the second row, removes the library's second media item through a MediaControllerCompat on the session token, and checks that skip-next shows "Terzo passo". To get that token, library() has to return the service that startMusicService creates.